The connection code depends on the UI settings sync just to push settings state or messages to XPanel websocket sessions. Connections that cannot become the active session, and busy sessions when the hub reaches out to all of them, should be closed instead. Broadcasts should go straight over the websocket.

Right now, when a session connects and the branch that marks it `busy` and logs "xpanel_connected" is not taken, `ConnectionHub` calls `SettingsSync.sendState` on it. `sendToAll` does the same for every busy session. `NotifyAllSessions` uses `SettingsSync.sendMessage` to broadcast its payload. That ties the handler layer to `app.ui.settings`, which it should not know about.

I'll use ktor's `close()` and `send()` on the session directly. In the else branch, a connection that is not accepted is closed rather than fed settings state. `sendToAll` closes every busy session. Its name no longer matches that, so its callers still need a look. The notifier sends `msg` raw, and I need to check that the payload type fits ktor's `send` overloads. A test should pin down that a non-accepted connection is closed and never marked busy. It should also cover that `sendToAll` closes only busy sessions, and that `NotifyAllSessions` writes the payload to each busy session before waiting on `pending`.